The Type1Fragment code refers to images, layouts, a GIF and clickable views by bare integer resource ids such as 2131624262 or 2131296919. Those numbers are assigned at build time. Any change to the resource set can shift them, so star ratings, the speaker animation, play and stop icons, the inflated layout and click handling could silently point at the wrong resource or at nothing. Nobody reading the code can tell what each number means. Every resource and view reference should use the project's named R entries, so that it survives rebuilds and reads clearly.

Right now this fragment mixes two styles. Some views are referenced through R.id, for example R.id.tv_start and R.id.tv_listen in the @OnClick list. Many other places pass raw integers. The star images use 2131624262 and 2131624263 in two score ladders and in the starCount switch. The speaker icon toggles between 2131624358 and 2131231171. The play button alternates 2131624502 and 2131624503. getSuccView inflates 2131493199, and the scoring GIF loads 2131231109. The click list and the switch cases use 2131296919, 2131297768, 2131298664 and 2131299036. These values only stay correct as long as resource id assignment does not move. The comments are no help either, since one of them explains the star pairing purely in terms of the two numbers.

The fix is to replace each literal with its symbolic name. The grey star is R.mipmap.hw_star_grey and the yellow one is R.mipmap.hw_star_yellow. The speaker icons are R.mipmap.icon_laba_normal and R.drawable.ic_laba_playing. The play icons are R.mipmap.new_start and R.mipmap.new_stop. The layout is R.layout.fragment_type1 and the GIF is R.drawable.gif_scoring. The views are R.id.iv_play, R.id.rl_long, R.id.tv_restart and R.id.voice_stop. I want to check each pairing against the generated R class rather than trust my reading of the names. Swapping grey and yellow would compile fine and invert every rating. The star comment also has to name the two mipmaps, so the "first star images yellow, rest grey" rule stays readable.

I could wrap the ids in local constants or a small helper that sets the three stars from a count. That would remove a lot of repetition across the score bands and the starCount switch. But it changes structure in a fragment whose branches have subtle bounds. The scored path uses bands under 30, 30 to 59, 60 to 79, and 80 and up. The unscored path uses under 60, 60 to 79, 80 to 95 inclusive, and above 95. Values of starCount outside 0 to 3 deliberately leave the stars untouched. Direct R references keep every branch byte-for-byte equivalent in behaviour, which is what I want from a pure naming cleanup.

There are two constraints to respect. First, the @OnClick annotation and the switch in onViewClicked need compile-time constants. R.id.tv_start already sits in the same annotation and in case labels, so R.id fields are evidently usable there in this module. Second, mIvLaba's drawable is cast to AnimationDrawable right after setImageResource. So R.drawable.ic_laba_playing must be an animation-list. If it resolves to a plain bitmap, the autoPlay path and the rl_long path would throw ClassCastException.

The same literals appear beyond this class. Type32DialogFragment and ComplexDialogFragment repeat the star switch and the 2131624309 placeholder. ComplexDialogFragment has 2131298949 in its click list, and Type36Fragment binds its views and inflates its layout by number. All of these need the same treatment in one go, or the numbers would keep drifting independently. Other classes probably carry similar literals too, and a project-wide search for ten-digit ids starting with 2131 is worth doing.

For verification, I should first confirm the build compiles with all references resolved. Then I should exercise the score display at the band edges: 29, 30, 59, 60, 79 and 80 when scored, and 59, 60, 79, 80, 95 and 96 when not. Each should show the expected count of yellow stars. The restored-item switch needs the same check for starCount 0 through 3. Tapping iv_play, rl_long, tv_restart and voice_stop should still reach their case branches. The speaker animation should start on autoPlay without a cast failure, and the fragment's layout should inflate.